Our Robolectric tests set up the social share SDK, analytics, router, location and lifecycle tracking by hand instead of relying on the app's real startup. That setup can drift from what the app actually does. Tests should run against the application's own initialization, with the Weibo key supplied as configuration rather than hard-coded in each test.

Right now the Weibo share test builds its own SocialConfig, passing "weibo-key" through setWeiboAppSecret, and calls SocialSdk.init on a host activity. The other tests do the same kind of thing: Analytics.getInstance().init, Router's init with appid and host, LocationService init, and ActivityLifecycle register. Each test copies a slice of startup, so a test can pass even when the application's real wiring is broken or different. Because the application class is meant to do all of this, I'd rather have Robolectric build it and let the tests use the singletons it has already set up.

The catch is the Weibo key. The application probably reads it from a system property keyed by a constant on OpenBoxApplication. Robolectric creates the application before each test method runs, so a class-level setup that sets the property comes early enough. A matching teardown clears it so it doesn't leak into other test classes. I still need to check what the application does when the property is missing, and whether the test config points Robolectric at OpenBoxApplication. The test should confirm that a share still reports success and closes the ProxyActivity using only the app-provided initialization.